In the schedule editor, a start time of 00:00 is not honoured once another time has been entered. If I set the start time to 09:30 and then change it back to midnight, the resolved start still comes out at 09:30, because the earlier value stays in the date widget. The end time behaves the same way with 00:00. Midnight is a legitimate start or end time, so the dialog should always use exactly the time the user entered. I want this fixed and covered by a regression test so it does not come back.

The cause is in ScheduleEditorDialog.resolveTimes. It copies hours and minutes from the second DateTime widget into the first only when the hours or the minutes are greater than zero. A 00:00 entry therefore leaves whatever the first widget already holds. That widget is reused across calls, so after a 09:30 has been copied in, setting the time back to 00:00 keeps 09:30. The end-time branch has the same nonzero guard. The fix is to copy whenever the second widget exists, 00:00 included. The existing else branch already resets the first widget to midnight when there is no second widget, so it can stay. I drop the guard in the end-time branch in the same way, and I rewrite the comments that describe the old rule.

The test has to reproduce the stale state; a single call is not enough. In a weekly schedule dialog, I create a SWT.DATE widget set to 2031-01-06 and a SWT.TIME widget at 09:30. I call resolveTimes once so that 09:30 is written into the date widget. Then I set the time to 00:00 and call it again. The left element of the returned Pair must be 2031-01-06T00:00 in UTC. Under the old guard this second call leaves 09:30, so the test fails on the current code. SWT months are zero-based, so January is setDate(2031, 0, 6).

The EndTimeModel only gets a radio button through addStatus. I am probably not giving it an end time widget, so the end branch is not exercised here. A separate test for a 00:00 end would be worth adding later. The dialog and shell are closed in a finally block so a failure does not leak widgets. I need to add imports for SWT, Button, DateTime and EndTimeModel.